When copying the bundled database out of assets, or copying a file via the content resolver, an IOException partway through leaves the input and output streams open, leaking file handles. Streams should always be closed, whether the copy succeeds or fails.

Right now sqlDatastr in BiosDatabaseHelper opens the asset InputStream and a FileOutputStream to databasePath + DATABASE_NAME. It then loops over read/write with a 1024-byte buffer, flushes, and closes both only at the end of the try block. If open() on the output, read, write or flush throws, control jumps to the catch that just prints the stack trace, and neither stream is closed. AppUtils has the same shape when copying through the ContentResolver. I'll move both resources into try-with-resources. That closes them in reverse order on every path and drops the manual close calls. It's shorter and less error-prone than a finally block with null checks.

The flush stays as it is. The catch still only logs, so a partial file can remain, which the doc comment already notes. In AppUtils the media scanner broadcast stays inside the block and now runs before the streams close. Probably harmless, but worth a look. A test should force a write failure and check that both streams get closed.